The Paymentech payment record stores its auth response time in the wrong unit. The time is held in milliseconds in memory, but the database column should hold seconds. Stored values should record the approval time in seconds, and loading a record should give back the same instant in milliseconds.

Right now the field authResponseTime is a long in milliseconds. The insert and update paths both cast it straight to int and bind it through ETillArchive.addInteger, and the load path reads the integer column back with readInteger(...).longValue(). So a millisecond epoch value gets truncated into an int, which overflows and lands as garbage rather than a time in seconds. The fix is to divide by 1000 before the cast when writing, and to multiply by 1000 after reading. That keeps the in-memory field in milliseconds for everything else that uses it. I don't want to change the column type or the field's unit, because other callers probably depend on milliseconds.

Both the insert and the update statements bind this column, so both need the same conversion. If only one changed, they would disagree. Dividing drops any sub-second part, which is fine for a seconds column. Since the multiply happens after longValue(), it can't overflow. A test should approve a payment, then read AUTHRESPONSETIME directly from WPM.PAYMENTECHPAYMENT. It should assert the stored value falls between the current time in seconds taken just before and just after the approval.